On the order chooser screen, the soft keyboard closes after every character typed into the order search box. That makes it impossible to type a multi-character keyword without reopening the keyboard each time. The keyboard should stay open while typing and close only when the search is cleared with the clear icon.

Right now the afterTextChanged handler on evOrder updates the clear icon and stores the new keywords. It then sets current to 1, calls addData, and finally calls InputUtil.hideInput. So every keystroke closes the keyboard. The search-as-you-type reload is fine and stays. Only the hide call is misplaced. The touch listener's clear-icon branch calls evOrder.setText(""), which fires afterTextChanged and reloads page 1 with empty keywords. That is the one moment where dismissing the keyboard makes sense.

I'll move the hideInput call from afterTextChanged into the clear-icon branch, right after setText(""), and update both comments. I'm not adding a focus or IME-action check. The watcher can't tell a user keystroke from a programmatic setText, and clearing already has its own branch.

The test should type two characters with the keyboard shown and assert that the soft input is still visible. It should then wait for the filtered list to show one row, clear the text, and confirm the list returns to two rows.